ProjectManager and several neighbouring classes build almost every message, title, file name and path through long `new StringBuffer(...).append(...).toString()` chains, some of them wrapped in `String.valueOf`. These chains are hard to read and hard to check against the paths they produce, such as the core name used for the `.out`, `.sdf` and `.incmpl` files. `reopenProject` also computes the project path once and throws the result away. I want this code to read plainly while producing exactly the same strings, dialogs and console output as it does now.

Today ProjectManager builds every string by hand. Error dialogs for project directory creation, the "Really delete project" confirmation, the window title from `getTitle`, and the derived file names in `findOutput`, `showOutput`, `createSdfFile`, `deleteOutput` and `outputExists` all use this pattern. So do the path builders `getCoreName`, `getMasterProjectOutputName`, `getPath` and `createInclName`. Each one creates a `StringBuffer`, appends pieces and calls `toString()`. Several wrap an argument in `String.valueOf` first. `createInclName` assigns to a temporary `rv` only to return it on the next line. None of this does anything that ordinary string concatenation does not already do, and the noise hides the path logic. For example, `getCoreName` is simply the project path plus `SYSTEM_SEP` plus "assemble".

I will replace each chain with the `+` operator and keep the same pieces in the same order. The compiler turns that into equivalent builder code, so nothing is lost at runtime. In `createInclName` I will return the conditional expression directly and drop `rv`. Project has the same pattern in `getFullName`, and the comment in `createInclName` says its result has to match what `getFullName` gives, so that method changes the same way.

In `reopenProject`, the first statement calls `getPath(name)` and discards the result, and the next line calls it again to build the `File`. From its body, `getPath` only picks between `project_name` and `basic_projects_dir + SYSTEM_SEP + project_name` and returns it. I see no side effect, so I will drop the stray call. I'll still confirm that nothing overrides or hooks it.

Null values are the one edge case I need to think through. Where the old code used `String.valueOf(x)` as the start of the buffer, a null `x` already became "null", and `x + ...` gives the same result. Examples are the master project's full name and `AssembleGUI.VERSION_STRING`. Where the old code passed a value straight to the `StringBuffer` constructor, a null would have thrown a NullPointerException. Examples are `getCoreName()`, `getPath(...)` and `result_file`. With `+`, a null would instead quietly become "null". `getCoreName` is itself built by concatenation and `result_file` derives from it, so neither can be null. The only real exposure is `getPath` returning a null `project_name` into `getCoreName`. I will say that probably never happens, but it is the one place where behaviour could differ, so I'll check that callers always have a project name set.

The same cleanup touches other classes that use the identical pattern: Project's titles and `toString`, ExecuteAssemble's console lines, OneValence, ATCDialog, ProjectNameBox and CycleSize_t. Keeping them consistent avoids a half-converted codebase. One case needs care. In OneValence, the expression `element_name + number` starts with a String, so `number` is appended as text and not added arithmetically. Likewise `num_s + " structures assembled"` works because the right-hand side is a String. Wherever two numeric values end up adjacent at the start of an expression I have to check the order, though none of the converted expressions here start that way. In `toString` of Project, the conditional sub-expressions need parentheses so that `+` does not bind into the ternary condition.

A test should pin down the exact strings. `getCoreName` for master "a" and project "b" should end in the "a/b/assemble" layout on Unix. `getMasterProjectOutputName` should give "Projects/assemble.out" at the top level and "Projects/a/assemble.out" under master "a". `createInclName` should equal the `getFullName` that the created Project reports. `getTitle` should keep its three-space gap before "Input of". The `.ind` companion names should still be the output name plus ".ind". `reopenProject` should still return false for a missing directory and load the "<core>.ass" input otherwise.